Every composable in the additional-data edition components, the editable boolean field and its two previews among them, casts its composer to Composer when that variable is already typed Composer. The cast does nothing, it gets flagged as redundant, and it makes the composer handling harder to read. It should go across this set of components, with behaviour left exactly as it is.

In the editable boolean composable and in editableBooleanFieldPreview and editableBooleanFieldErrorPreview, the local composerImpl is declared as Composer and set to (Composer) $composer. $composer is already a Composer. In the main function it is a parameter, and in the previews it comes from composer.startRestartGroup(...). So the cast changes neither the static type nor anything at runtime. composerImpl then feeds shouldExecute together with the dirty-mask test and the $dirty & 1 force bit. I just assign $composer directly and keep the variable, because composerImpl is used further down the body. Renaming or inlining it would touch far more code than a lint cleanup should.

The same redundant cast appears in the sibling files: help text, text, is-required text, spacer, header, date-time and the wrapper. I'm making the identical edit in all of them so the group stays consistent. The skip logic must not move at all. The masks, the literals they are compared with (38347922 here) and the restart-group keys all stay byte-for-byte the same. There is no new behaviour to test. The existing preview or screenshot tests, plus a clean compile with the redundant-cast warning gone, should confirm that skipping and recomposition still work as before.